The accessor on DoorData that returns the document-level object is called `getData()`. The name says nothing about what it returns: a binder that gives access to the attribute table, canvas, view, options and control. Rename it across the codebase so call sites in TableObject and elsewhere read clearly, with behaviour left exactly as it is.

TableObject reaches the document-level object through `getData()` in four places. The copy routine takes the canvas and `AttrTable` for the target object from `dd2` and the source `AttrTable` from `dd1`. `adjustAfterOpen` takes the same object as a `Document2` and reads `context` and `resource` from it. The object is a binder over the document, and "data" is too generic given that DoorData itself is data. I am renaming the accessor to `getBinder()` rather than adding a second method beside it. Keeping both would leave two names for one thing. A straight rename is purely mechanical: same return value, same null check on `doc2`.

Every caller has to move with the rename, or the build breaks. That includes ChartControl, ShapeObject and ChartAccess, among others, so the compiler is the real check. The `DocumentRoot` cast in ShapeObject still holds. Tests only need to confirm that copying a table object and reopening one still remap line-break indices and pick up the right canvas.